The parameter carried by the network-change callback is named `netMobile`, but it holds the overall network state: -1 for none, 0 for mobile data, 1 for Wi-Fi. The name misleads readers into thinking it is a mobile flag. Rename it consistently wherever the callback is implemented or forwarded.

In this activity, the `NetEvent` callback passes `netMobile` straight into `isNetConnect`. That method switches on it: -1 means no network, 0 mobile data, and the Javadoc gives 1 for Wi-Fi. The name suggests a mobile-only indicator, yet the value encodes three states, so the name is the whole problem. I'll call it `networkState`. It describes what the int holds without adding a new type.

The rename starts at the `NetEvent` interface. It should then carry through the anonymous implementation, `isNetConnect`'s parameter, its switch, and the Javadoc that names the parameter. The same pattern exists in the live-play activities, the playback activity and `NetChangeListener`, which forwards to `handleNetworkState`. All of them get the same rename so the term stays consistent. Java parameter names don't affect binding, so behaviour is unchanged. A test only needs to confirm that each state value still takes the same branch as before.